The base game controller still calls the old host facade and the old API names, which the framework has since renamed or reorganised. So it no longer lines up with the rest of the client. It needs to work against the current framework entry point and the current model, view and tools calls, with no change in behaviour.

Each concrete game controller must also supply a game name alongside its game id, for lobby paths and login.

The profile title saved after registration should be the user name typed into the registration panel.

Today Controller goes through the GameHost facade for everything global. It calls GameHost.getScreenManager() for message boxes and GameHost.getGame() for onStart, onPause, onResume, getTitle, getVersion and getAssetPath. It reads server options through getServerConfig().getFlags(), forwards view events with viewState.queueEvent, asserts with Assert.check and reads stored options with readFrom. The framework now exposes a final, static Game class in com.landevel.client.framework. The other controllers I'm touching, MrdController and BackgammonController, are moving to Game.getInstance() as well, and MrdController to getOptions() on the server config. Controller is the base they extend, so it has to move to the same vocabulary.

The mapping is mostly mechanical. Message boxes go through Game.getViewManager().showMessage with the same caption, body and numeric arguments. Pause, resume, title, version and asset path go through Game.getInstance(). Every getFlags().hasFlag(n) becomes getOptions().hasFlag(n) with the same constants (262144, 512, 2, 1024, 16384, 32768, 65536, 131072), so no condition changes meaning. The three places that called onStart to jump to the configurator backend (handleExit, view command 8 and transition 30) now call continueGame on the instance. Elsewhere the changes are plain renames: queueEvent becomes dispatchEvent, Assert.check becomes Assert.assertTrue, and readFrom becomes readState on the options.

One snag is the name clash. Controller imports com.landevel.client.framework.model.Game for getWorld(), and the new static Game shares the simple name. I'll drop the model import and fully qualify the return type of getWorld(), leaving the static class as the plain Game. Renaming the model class would be tidier. But that would pull in every caller of getSettings().getGame() across the project, which is wider than this migration should reach.

The registration branch sets the options title from regPanel.initContainer(). That call is unclear: judging by its name it sets up the panel's container rather than returning the entered name. The title that login displays should be the user's name, so I'll use getUserName() on the RegistrationPanel. The other registration steps stay as they are: showSubtitle is still false and the profile is still saved.

I'm also adding an abstract getGameName() next to getGameId(). Lobby paths and login need a readable name that is separate from the id. Making it abstract forces every concrete controller (the Mrd and mc1 ones, backgammon and the rest) to implement it. I still need to check each subclass compiles and returns a sensible value.

There are a few edge cases to watch. saveProfile and loadProfile must still pair onPause with onResume on every path through the record store handling. In loadProfile the forced visible and selectable overrides must keep their if/else-if order, so "on" still wins when both bits are set. The login call must pass the same argument order to sendRequest. Tests should pin down:
- that each option bit still drives the same start screen or override;
- that continueGame fires where onStart used to;
- that a registration stores the typed user name as the title;
- that the config-not-found path still shows "MBConfigNotFound" and returns early.